Many classes across the app still depend on the old `unnamed.Logger` type and get their logger through `Logger.ofDefault()`. All of them, including `TradeGuide2OpenAccountManager`, need to move to the `Logger18` logger type. Call sites that are left behind would keep depending on the old type and could stop compiling once it goes away.

In `TradeGuide2OpenAccountManager` the file imports `unnamed.Logger` for the companion object. It keeps a private `logger` field of that type, created through `Logger.ofDefault()`, next to a `TAG` constant. The app is moving every logger to `Logger18`, and this class is one of many call sites that must change together. The others include `AimeLogger`, `Settings`, `Accounts`, `BrokerAccountManager` and several request and util classes. I will keep the edit narrow: swap the import, the declared type and the factory call, and leave `TAG` and the logging calls alone. That assumes `Logger18.ofDefault()` exists and that its instance still has the methods this class calls, such as `i(tag, msg)`, which `NewerLogger` also relies on. That is worth confirming.

I should not add a typealias or a wrapper that keeps the old name around. Every file should name the new type directly, so the old one can be dropped later without breaking anything. Some sibling classes declare the field without an explicit type. Here I will keep the explicit type and change it to `Logger18`. The check that matters is a build with no remaining imports of `unnamed.Logger`. Beyond that, a simple check that messages logged by this manager still show up under its tag is enough.